When a line ends in a bare carriage return and the next character lies outside the Basic Multilingual Plane (for example an emoji), the reader's readLine loses half of that character. The following line then starts with a broken surrogate pair. Both surrogates should survive so that multi-line UTF-8 text with supplementary characters reads back intact.

readChar hands back one buffered char whenever pendingCount is positive. It clears the count and returns pendingChar. Probably this same buffer is where the decoder leaves the low surrogate after returning the high one for a four-byte sequence. readLine also uses the buffer. After a '\r' it reads one more char, and if that char is not '\n' it stores it in pendingChar with a count of 1. If that char is a high surrogate, its low surrogate is already sitting in pendingChar and gets overwritten.

I could make the buffer a general queue, but at most two chars can ever be pending. So I add a pendingHigh slot. In the '\r' path, when pendingCount is already positive, I store the char there and set the count to 2. readChar then decrements the count and returns pendingHigh first and pendingChar second. The end-of-stream case and the '\r\n' case stay unchanged. A test should read "a\r" followed by a supplementary character and then "b", and expect the lines "a" and the full surrogate pair plus "b". It should also check plain "\r" followed by a BMP character, and the "\r\n" case.